The touch handling in GlowLinearLayout compares against bare numbers: 0, 1 and 3 for motion actions, and 0 for visibility. That forces readers to lean on comments to know what each case means. It should use the named Android constants, with behaviour unchanged, so the code is readable and harder to get wrong.

Right now the switch on event.getAction() in GlowLinearLayout has cases 0, 1 and 3, and the child check compares getVisibility() to 0. On ACTION_DOWN it walks the children from last to first and looks for a visible, enabled, clickable child whose hit rect contains the touch point, adjusted for scroll. It then sets the glow delegate pressed. On up or cancel it clears it. The comments explain the numbers, but the numbers themselves say nothing.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.VISIBLE. These hold the same values, so behaviour is identical. Moves still fall through the switch with nothing done. The same clean-up runs across TabPager, WindowEnvironment, ViewUtils and others, so this stays in line with them. I'm keeping getAction() as it is rather than moving to getActionMasked(), because that could change how multi-touch pointer actions are handled. No new tests are needed. Any existing touch test should still show the glow pressed on a down over a visible clickable child and released on up or cancel.